Event entries are modelled by more than one class, and the field naming the entry's time differs between them (the log binder and list item read `time`, the save action reads `date`). The log list should use one shared entry type, so every screen reads the same time value.

`LogEntryBinder` takes its entry type from `o4` and reads `eventEntry.time`. It copies the description into `descriptionText`, then passes the time through `m5.c_2.h0` with a space and an empty string. If `m5.c_2.f0` reports the result blank, it falls back to "00:00:00". The save action and the list item read the same moment from their own types under other names. I will point the binder at the shared type and read its `timestamp` field. I am not adding a `time` alias on the shared class, because that would keep two names for one value. Only the import and that one field read change here. The normalisation and the midnight fallback stay as they are.

I still need to check that `timestamp` holds a value the binder's later parsing accepts. It may carry a full date and time rather than a time alone. `LogEntryItem` and `SaveEventEntryAction` switch in the same way, and any code still importing the old entry or storage classes needs a look too. A test should give the binder an entry whose timestamp is blank or only spaces and expect "00:00:00". It should also give a normal timestamp and check that it passes through unchanged, along with the description.